The Robolectric tests for the journey screens build their activities directly and never tear them down, so each activity stays alive after its test ends. These screens should be opened and closed through one shared path so that every test cleans up after itself.

Right now the helper in JourneyCostActivityTest calls Robolectric.buildActivity with the intent captured from the ride activity, then calls setup and get. The test class has no teardown step, so the activity it creates is never destroyed. Its sibling tests for JourneyDetailActivity and JourneyingCostDetailFragment do the same. Leaving activities alive like this probably lets state or background work spill into later tests. I am moving all three classes onto the shared Host helper in the selfbattery package. Host.open takes the activity class and the started intent, and Host.close runs in an @After method. That is better than each test writing its own destroy calls, because one helper can track what it opened.

In the fragment test, Host.open gets a null intent. Its existing @After gains a Host.close call after the city attribute is reset, and its Robolectric import is dropped. JourneyCostActivityTest still needs Robolectric to build the plain Activity that starts the flow, so that import stays. A test should show that the cost screen still opens from the started intent and that the teardown runs without error after every test.